The dialog code still uses Java-style idioms: getter and setter calls where Kotlin property syntax exists, and stray trailing semicolons. It triggers IDE and lint warnings and reads inconsistently. Clean it up to idiomatic Kotlin without changing any dialog behaviour.

DoMoreDialog's setWindowAttributes reads the layout params with window.getAttributes() and writes them back with window.setAttributes(params). Cancel, setLeftBtn and setRightBtn end their statements with semicolons. None of this is wrong at runtime, but Kotlin flags both as redundant. The same patterns appear in DeleteDialog and EditDialog and in a couple of other classes, so I'll handle them in the same pass and keep the style consistent across the sibling dialogs.

The fix is to switch to property syntax, window.attributes, and drop the semicolons. Property access on a Java getter/setter pair compiles to the same calls, so the window still gets full width and height and dismissAllowingStateLoss still runs. I'm deliberately not renaming the oddly capitalised Cancel method. It is called from elsewhere, so renaming it would widen the change beyond cleanup. No new test is needed. A quick manual check that the dialog still covers the full window and that its buttons still work would be enough.